The card message receive helpers still take the old CardMsgBinding and use its generic view names, such as recyclerView and tvLocation. The card item's views now come from AudioCardBinding, whose fields carry the layout ids, so these helpers no longer match the binding that the card uses. They should work against that binding, so the photo list and location fill the right views again.

Right now getPhotoList, an extension on CardMsgViewBinder, takes a CardMsgBinding. It fetches the contact's photos through ContactRepository. On the main thread it hides binding.recyclerView when imgList is null or empty. Otherwise it shows the list and sets a new LatestPostPictureAdapter on it. AudioCardBinding now names its fields after the im_item_card_msg ids, and the photo list there is friendLatestPostPictureList. The sibling helper getFriendLocation is also moving to AudioCardBinding and writing to friendLocation, so both helpers should take the same binding type.

The fix is mechanical. I swap the import and parameter type, then point the three recyclerView uses at friendLatestPostPictureList: the GONE branch, the VISIBLE branch and the adapter assignment. I'm not adding a mapping or alias layer over the old names, because the binding's own doc ties each field to its view id, and an alias would hide a mismatch. The fetch, the empty check, the adapter's click listener and the build-a-fresh-adapter-on-every-bind behaviour stay as they are. Every caller that builds or passes a CardMsgBinding still needs checking, since any left behind will fail to compile. A test should pin down that an empty or null image list hides friendLatestPostPictureList and a non-empty one shows it with the data loaded.